The evaluation-listing method in BNEEmpJournal is hard to read. Its parameter is named listAtype, which looks like a typo, and its result list is called array1, which says nothing about what it holds. I want clearer names so the filtering logic is easy to follow. The method's behaviour, its signature for callers, and the order it returns must stay exactly the same.

listArray takes a ZSBEnums value. It switches on that value to look up an evaluation type, so DISCIPLINARY_ACTION looks up the DSCA type. It then sorts eoEmpEvalArray in place by "-fnCreatedAt" and collects the matching evaluations. If evalType is null it collects every evaluation. The local names are the problem. listAtype reads like a slip for listType, and array1 hides the fact that it holds evaluations. I'll rename them to listType and evalArray. This is a purely local rename, so it needs no changes in callers: Java callers pass arguments by position, and neither the return type nor the parameter type changes.

I'll deliberately leave the logic alone. That includes the redundant if/else, where both branches add the element, and the in-place sort whose order other readers of the field also see, as the existing comment notes. Changing either would go beyond a naming cleanup. The same kind of tidy-up happens in the dashboard event code. Any test should confirm that DISCIPLINARY_ACTION and COMMENDATION still filter by type, that other values return everything, and that newest-first ordering holds.